The settings view model and its fragment refer to an event payload type, z10.i0_2, whose purpose is unclear, and call LiveData through a method named p. Against the current libraries this does not compile, so the settings screen cannot be built or exercised in tests. Both classes should use the standard Kotlin unit value and the normal LiveData API, and should match the current names of the helpers they call. The logout and loading behaviour must stay exactly as it is. This matters because the settings screen needs to be covered by Robolectric tests again.

Right now SettingsViewModel exposes logoutEvent as a MutableLiveData of Event<i0_2>. It fires that event through LiveDataEventKt.setEvent with i0_2.a. It pushes its other values into LiveData through a method called p: the initial permissions, chatEnabled and notificationsEnabled in the constructor, and the loading flag on both the toggle path and the logout path. It is unclear what i0_2 and p are. From how they are used, i0_2 acts as a singleton "nothing" value and p acts as a synchronous setter. Neither one resolves against the real Kotlin and AndroidX APIs, and that is what breaks the build.

The fix is to express the same intent with the real types. i0_2 becomes kotlin.Unit, and i0_2.a becomes Unit.INSTANCE. p becomes setValue and not postValue. The calls that currently use p are synchronous, so setValue keeps the ordering: loading goes to true before the work starts, and back to false before the logout event fires. postValue would defer the write, which could reorder the loading flag and the event. I could define a local wrapper type for the event payload, but Unit is the better choice. ErrorHandlingViewModel already uses Event<Unit> for navigateDefault, and the fragment's EventObserver callback has to return Unit anyway. The public getLogoutEvents signature changes with the field to LiveData<Event<Unit>>.

setValue has to run on the main thread. The constructor runs when the fragment builds the view model through its factory, so that is fine. The success and error handlers probably run on the main thread through AndroidSchedulers, which is imported here, but I should confirm the observeOn calls before relying on that. I am keeping behaviour identical in the other respects too. Toggling chat still raises the logout event, and an error still resets loading and goes to handleError. The comments about construction-time values and the notificationsEnabled field name stay as they are. That is a separate question, not part of this change.

Other code has to move at the same time or the build stays broken. SettingsFragment has to import kotlin.Unit and change onLoggedOut to take and return Unit. Its other references also need to match current names: app.callbacks.Refreshable, UserInfoProvider.provideCurrentUserInformation, the navigate call on the app config, and trackEvent on the storage session. ErrorHandlingViewModel's loading becomes open. That way NotificationSettingsViewModel can override it and not clash with it, and that factory's create signature follows the non-null ViewModel bound.

A Robolectric test should open settings through the "settings" route and check the activity, title and app version. It should also tap through the current plan screen. For this class in particular, a test should check three things. After a successful logout, loading reads false and the logout event delivers Unit exactly once. After a failure, loading reads false and no event is delivered. The initial permissions and flags should match the inputs given at construction.